Several names in the card library code say something other than what the code does, and that keeps misleading anyone reading or changing it. The set of available translation languages is called "selected names". A lookup that returns the cards of an expansion is named as if it filtered by card type. The translation merge method and its boolean are called "apply" and "and". The constructor's groups argument is called "custom" even though a different field backs the custom-group lookups. Label-building flags are also named unclearly. Rename these so each name says what it means, with no change in behaviour.

CardLibrary keeps a field named selectedNames. DataReader fills it through setSelectedNames with the language keys it collects from all_languages, and Application.getTranslationLanguages reads it through getSelectedNames. So it holds the set of translation languages. It has nothing to do with a selection of card names, and a reader who trusts the name gets the wrong idea. findCardsByType has the same problem: it walks getAllCards and keeps cards whose expansion starts with the given string. CardListFragment calls it with a set name taken from the kingdom. It has nothing to do with card types. applyTranslation takes a boolean called "and". When the flag is true, it merges the existing translations into the incoming map for keys the map lacks. "and" reads like a logical operator rather than a merge switch.

The cause is names that no longer match behaviour. The fix is to rename them so each one describes itself: translationLanguages with its getter and setter, findCardsInSet, mergeTranslations with a "merge" flag, and the same "merge" name for the flag in loadTranslations, which passes it straight through. I could add wrappers under the new names, or only fix the Javadoc. But that would leave two names for one thing, and the comments already describe the real behaviour. Renaming in place is cleaner, and every caller is in the project.

The constructor argument customGroups needs care. The comment says getCustomGroup and searchCustomGroups use the field set by setCustomGroups, not this argument. Keeping the name customGroups for a parameter that shadows the customGroups field is confusing. I'll call the parameter groups and update the ordering comment to match. The rule itself stays the same: myCards first, then these groups, then built-in groups, so a built-in group with the same name replaces one of the others in groupsByName. In NamedEntry.buildLabel, skipUserPref really means "always show English", and replaceSlash actually means single-line: when it is set, slashes are left alone and a space is used instead of a newline. I'll rename those to alwaysShowEnglish and singleLine. In Application I'll drop the throwaway locals that only alias kingdom, which also makes the NamedEntry import unused.

Callers that must change together are DataReader (setter), Application.getTranslationLanguages (getter), and CardListFragment (set lookup). Any other call sites of applyTranslation, or of buildLabel with positional booleans, still need a look, though positional calls compile unchanged. Method, field and parameter names change; logging strings such as "setTranslation" stay as they are.

Tests should pin the behaviour that must survive the rename. Languages passed to setTranslationLanguages come back unchanged from getTranslationLanguages. findCardsInSet("Dominion") also returns cards from expansions named "Dominion (...)". mergeTranslations with merge true keeps incoming entries and fills only the missing keys, and with merge false it leaves the map as it was. A built-in group still replaces a same-named group in groupsByName.